In the ViewHolder classes of TraverseScenarioAdapter, the results of findViewById are cast to TextView, RelativeLayout and LinearLayout even though the fields already declare those types. Lint flags these redundant casts. Remove them so the adapter builds without those warnings and reads more cleanly.

Right now ViewHolderHeader casts findViewById(R.id.webview_text) to TextView before assigning it to headerTitle. ItemViewHolder casts the R.id.header_container_parent lookup to RelativeLayout for mItemView and the R.id.option_container lookup to LinearLayout for optionView. The generic findViewById works out the return type from the field being assigned, so these casts do nothing except add noise and produce redundant-cast warnings. Dropping them doesn't change behaviour. A wrong view type at a given id would still throw ClassCastException at assignment, just from an implicit cast.

I'm leaving the WebView cast on mTitle as it is. It's the same pattern and probably just as redundant, but I'm keeping this pass to the three casts named here. Nothing else needs to change. No new test is needed beyond checking that the project still compiles and that both header and item rows still bind.